The season click listener keeps a field called parentActivity, but what it holds is a TvSeriesM3uDetailActivity.SeriesLoader, not an activity. The constructor parameter is also called detailActivity, even though the real activity is reached through the loader's own detailActivity field. Every line that reads as parentActivity.detailActivity is confusing, and it invites mistakes when someone later edits the episode-refresh logic. The field should get a name that says it is the loader. Behaviour must not change: clicking a season still fills and refreshes the episode list as it does today.

Today SeasonClickListener stores a TvSeriesM3uDetailActivity.SeriesLoader in a public final field named parentActivity. On each click it goes through parentActivity.detailActivity to do its work. It parses the season number from the season_number TextView into seasonNumber, clears episodeList, then looks the season up in ChannelRepository.seasons and copies its episodes across. After that it calls notifyDataSetChanged on either tvEpisodeAdapter or episodeAdapter, picked by HomeActivity.isTvDevice with the display density, and invalidates episodeListView. The naming is the whole problem. The field says "activity" but holds a loader, so every chain reads as if an activity had an activity inside it.

I'm renaming the field to loader so that loader.detailActivity reads the way the object graph actually is. I'll also rename every reference inside onItemClick. Renaming the constructor parameter from detailActivity would be more thorough, but the parameter is local and harmless, so I'm keeping the change to the field. I'm not adding a cached local for the detail activity either, because I want the click logic to stay identical. That includes its ordering: the parse happens before the clear, and a failed lookup after the clear leaves the list empty, which the existing comments document.

The field is public, so other classes could read parentActivity. I still need to search the project for uses outside this class before I rename it, and update any I find. For tests, a click on a season row should still fill episodeList from ChannelRepository.seasons and notify the adapter that matches the device type. Unparsable season text should still leave the current episodes in place.